The gold multiplier that gold equipment upgrades scale is named as a "hero" multiplier. Offline gold, coin values and affordability timing all read a misleading name. The multiplier should be named for what it is, the gold equipment multiplier, so readers don't mistake it for something hero-related. Behavior must not change.

In Gameplay, the offline gold for a span of minutes is minutes × 15 × ticksForLevel(goldMap) × the gold skill multiplier × BattleManager.getHeroMultiplier(), floored to zero decimal places. That last factor is only ever changed by GoldUpgrade's apply, refund, buy and buyStep, and by the resets to 1 in BattleManager. So it is really the gold equipment multiplier, and "hero" reads as if heroes themselves boost gold. I am renaming the field and its accessors in BattleManager to goldEquipmentMultiplier, with getGoldEquipmentMultiplier and setGoldEquipmentMultiplier. I am not adding a new one beside the old, because two names for one value would drift apart.

Every caller has to move together: the offline formula here, the timing estimate in ScrollClickerGame, coin value in spawnCoin, the resets to 1, GoldUpgrade, and the related comments. Any other reference to the old getter will probably fail to compile, which helps. A test should pin down that offline gold for fixed inputs is the same as before, including the floor rounding.